In RenderOverlay, the loops that draw, lay out and dispatch touch events to renderers walk the client list with a raw iterator and cast each element by hand. This causes raw-type warnings, and a wrong element type would only fail at runtime. The loops should be type-checked at compile time, with no change in behaviour.

Three places in RenderOverlay walk mClients with an untyped Iterator and cast each next() result to Renderer. These are draw, which calls renderer.draw and updates needRedraw from isVisible; onLayout, which calls setBounds; and the touch path, which forwards onTouchEvent only to visible renderers. The raw iterator discards whatever element type mClients carries, so the compiler warns and cannot check the casts. mClients is probably declared with Renderer as its element type. I still need to confirm that, because parameterising the iterator as Iterator<Renderer> only compiles cleanly if the collection's element type matches.

I could rewrite each loop as an enhanced for loop, but I prefer to keep the explicit iterator and while structure. That keeps the edit minimal and leaves the surrounding logic exactly as it is, including the needRedraw latch and the null checks on mClients. Typing the iterator and dropping the casts does not change runtime behaviour. A build without raw-type or unchecked warnings in these loops is the main check, and existing draw, layout and touch behaviour should be unchanged.